The health records the watch syncs (steps, sleep, heart, blood pressure, blood oxygen, temperature, ECG, sport sessions, body fat, notifications, config) have nowhere to be stored. The app needs its local database ready from launch, before any screen reads or writes these records.

Today MyApplication.onCreate only initialises HttpMessgeUtil and LogUtil. Nothing sets up DBFlow, so any FlowManager.getModelAdapter call for a model like SportData or StepData would fail because no database definition is registered. The right spot is the application start, alongside the other one-time setup. Doing it lazily from screens would risk a race, or a missed init on whichever screen opens first. I call FlowManager.init with the context and an explicit AppDatabase_Database instance. That definition registers the twelve table adapters under AppDatabase.NAME and AppDatabase.VERSION. I pass it directly rather than relying on a generated holder to be found.

The init has to come after super.onCreate. The order against the HTTP and log setup probably does not matter. The test should boot through Robolectric so the application start runs. It should then check that adapters save, report existence, load, update keeping the same id, and delete. It should also check that int, boolean, float and string columns read back unchanged, including negative values.